The post-list view models for liked posts, topic posts, music posts and special-topic posts still rely on terse, unclear names: a single-letter reactive return type, an `a()` call for the application, and a `getApi()` accessor with `get…Posts` methods. The rest of the code base has been moved to the standard RxJava types and the current API-service naming, so these view models no longer read consistently alongside their neighbours and probably will not compile. I want them brought into line with that naming while every list keeps loading exactly the same pages as it does today.

Each nested view model overrides `requestUserPostPage(userid, pageindex, pagesize)` and returns `n<ApiResponse<PageData<Post>>>`. `n` is imported from `io.b`, and what it means is unclear from the name alone. The liked-posts model builds a `UserMainPostPageParam`. The topic model fills a `TopicPostParam` with the filter's name and id and `getListType()`. The music model sets only `pageindex`, `pagesize`, `musicid` and `type`. The special-topic model passes the filter id into the `SpecialTopicPostListParam` constructor. All four then call `getApi().get…Posts(p)`. Separately, `isSessionUser` fetches the session through `SessionManager.fromContext(a())`.

Neighbouring classes such as `MusicOriginalVM` and `MusicFavoriteVM` now use `io.reactivex.Observable`, `getApplication()`, `getApiService()` and fetch-style method names like `fetchMusicPage`. That means this file is the inconsistent one. The return type of `requestUserPostPage` has to match whatever the base `UserMainPostVM` now declares, and that is probably `Observable`. The file will break if the override and the base class disagree, so I will confirm the base signature before editing.

The fix is a mechanical rename. I will import `io.reactivex.Observable` in place of `io.b.n` and change all four override signatures. `a()` becomes `getApplication()`, which is what the view model's context accessor is doing here. Each `getApi().getXPosts` call becomes `getApiService().fetchXPosts`: `fetchLikedPosts`, `fetchTopicPosts`, `fetchMusicPosts` and `fetchSpecialTopicPosts`. I could add a local alias or an adapter method and keep the old names, but that would leave two vocabularies in the code base. A straight rename is simpler.

Nothing about the request contents should move. The per-model differences need to stay exactly as they are: the music request uses only the filter id, the special-topic request takes the id through its constructor, and the topic request sets both name and id. The liked-posts `userid` is still the profile owner and not necessarily the session user. `isSessionUser` must keep comparing `getSessionUid()` against `targetUserId` with `==`. I still need to check that `getApiService()` is reachable from `UserMainPostVM`. I also need to check that the service interface really declares these four fetch methods with `Observable` return types. Any other overrides of `requestUserPostPage` in other files need the same signature change.

A test should mock the API service for each of the four models and call `requestUserPostPage`. It should then verify that the matching fetch method is called with a param carrying the expected pageindex, pagesize, userid or filter id, name and type. For the liked-posts model, it should cover both cases: a userid equal to the session uid and one that differs, so the local liked-marking path is still decided by `isSessionUser`.